Local variable names in TeamProvider are misleading. The Gson type token for a list of teams is called `fixtures` in one method and `teams` in another. The second one shadows the `teams` field and forces a `this.` qualifier. Give these locals clear, consistent names so the two unmarshalling paths read alike, with no change in behaviour.

In TeamProvider, both `unmarshal` and the database-loading method build a `TypeToken<List<Team>>` and pass its type to `mGson.fromJson`. In `unmarshal` the local is called `fixtures`, a name that probably comes from some other provider and says nothing about teams. In the read path it is called `teams`. That shadows the `teams` field, so the assignment has to go through `this.teams`, which is easy to misread or break. Renaming both to one neutral name such as `listType` fixes both problems. The read path can then assign to `teams` directly, the same way `unmarshal` already does.

This is a pure rename: the same field is assigned in both methods and the error handling is untouched. I'm doing the same kind of cleanup elsewhere, for example vague names like `s`, `pos`, `arg1` and `tv_header2`, and a redundant `RankingsProvider.RANKINGS` qualifier. No new test is needed. Existing loading behaviour, both from JSON and from the database, should still populate `teams` the same way.